The comments in this mapping code describe things in generic placeholder terms ("the given id attribute", "a copied value attribute", "the expected value", "label", "group", "wrapper"), and one enumerator field is called itemEnumerator even though it walks GeometricShape elements. Those terms do not match the names the code actually uses, such as sopInstanceUIDText, imageReferenceUID, spatialCoordinateCollection and SpatialCoordinate. A reader cannot easily connect a comment to the field or element it is about. I want the comments and that field name to use the real domain names, with no change in behaviour.

The code builds Image and GeometricShape output elements from AIM-style input. seq7_seq_ yields three attributes: cagridIdAttribute as it stands, a copied sopClassUID, and sopInstanceUID taken from sopInstanceUIDText. Its doc comment still calls these "the given id attribute node", "a copied value attribute" and "a trailing attribute taken from captured text". Those phrases are accurate in the abstract, but they force a reader to work out which closure field each one means. Several other comments do the same thing. The first branch in seq16's enumerator and the comparison in seq77's area both talk about "the element's value attribute", but the code compares sopInstanceUIDText against the imageReferenceUID attribute. The copy around line 5749 calls the attribute "label", yet it uses imageReferenceUIDQName.

The enumerator inside seq8_seq_ keeps its cursor in a field named itemEnumerator. It gets its value from Core.filterElements(geometricShapeQName, first of geometricShapeCollections), so every item it returns is a GeometricShape. The surrounding comments already say "GeometricShape" and "shapes", which makes the generic field name out of place. I will rename it to geometricShapes. It is a package-private instance field of the nested Enumerator, declared next to pos, state, current and closure. The rename has to reach every use inside that class: the declaration, the assignment in the setup step, the moveNext() call in state 3, the current() passed to seq9_map_map_filter_attributes, and the current() passed into seq11_seq_ when the output element is built. I also need to update the comments that name the field, namely the field's own doc comment and the note about capturing the shape "before geometricShapes advances". Before renaming I still need to check that nothing outside this Enumerator touches the field. That seems unlikely for a per-instance cursor, but I should confirm it across the project.

I prefer a rename plus comment corrections over any restructuring. The aim is readability, and the control flow is subtle. State 3 loops by returning false with state left at 3, and the shape loop is left only when the enumerator runs dry. Changing any of that would risk behaviour for no benefit, so the state machine and every call expression stay as they are apart from the field identifier.

Some comments need care so that they stay true and are not only renamed. In the seq13 setup near line 2063, the old comment said spatialCoordinateCollectionQName "arrives here from the caller's wrapperName". I will only state that the same QName also names the caller's wrapper element and is used to find the container inside geometricShape. I will not claim anything about how the caller passes it. In the seq16 constructor doc, the first pass reads sopInstanceUIDText and imageReferenceUIDQName, which fits the parameter order. The warning about mixing up positional parameters stays, because it is still the real hazard. The comments on seq186 and on the filter near line 15788 say that only the first spatialCoordinateCollection child is searched. I will keep that point and only swap in the real element names. The note that a missing collection leaves the result up to filterElements stays as written.

The comment near line 2623 about an absent attribute, where the first item is null and nodeToString decides the result, also stays in substance. I will only rename "value attribute" to imageReferenceUID. The same goes for the note in seq7 that cagridIdAttribute is yielded without being rebuilt. I will reword where its name and value come from so that it points to where the node was created in main.

Since the behaviour should be identical, the test is that the code compiles with no remaining references to itemEnumerator. Running the existing mapping over a sample input with several GeometricShape elements should produce byte-identical output. That sample should include at least one shape without the xsi:type attribute, which gets filtered out, and one whose imageReferenceUID does not match sopInstanceUIDText.